The screens' key and mouse handlers compare event codes against bare numbers, for example 256 for Escape and 0 or 1 for mouse buttons. Readers have to know GLFW codes by heart, and comments are needed to explain them. The handlers should use named GLFW constants so the intent is obvious, with no change in behaviour.

In NovaHudEditScreen.keyPressed, Escape is detected with event.key() == 256 and a trailing "// ESC" comment. When HudLayout.unlocked is true, the first press calls lockAndStay(), and a second press goes to the else branch. The logic is correct, but 256 is a magic number. The same pattern shows up for Escape and for mouse buttons 0 and 1 in the other Nova screens, so I'm fixing them all together rather than adding a local constant in each class. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and it is the source of these values.

Here I import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and drop the now redundant comment. The constant equals 256, so the unlocked and locked Escape paths behave exactly as before. No new tests are needed. A quick manual check should confirm that one Escape while unlocked locks and stays, and a second one goes down the else path.